Deleting the open bore log from the bore-log form no longer fits the current `RodListViewModel` and repository. Its state and fields have been renamed, and local rows now go through the rod DAO, so the server-then-local delete cannot run. The form should again be able to start this delete as a job on a coroutine scope, like the other delete and sync jobs in the UI layer. The behaviour users see must stay the same: the confirm dialog closes, loading shows, and the form ends in either saved or error.

The extension `deleteValreRexCoroutine` still targets the old view-model API. It updates `state` and uses fields such as `showDeleteDialog`, `isSuccess` and `localId`. It picks the local id from the receiver before the state and deletes through `repository.localStore`. The view model probably now exposes a general `stateFlow` whose value has to be treated as a `ValreRexFormState`. That state calls the flags `showDeleteConfirm` and `saved` and holds `localValreRexId`. The receiver's id is `selectedRodNumber`, and local deletes go through `repository.rodDao`. I am porting the function onto those names and keeping its order. The dialog closes together with the loading update, outside the try, and before any delete runs. Then the server delete runs when `valreRexId` is set, then the local delete on the resolved id, then `saved` or `error`. Because every update casts to `ValreRexFormState`, a state of another type would throw, and the first update sits outside the try. I still need to check that this view model only ever holds that form state.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls the extension, instead of an inline lambda. The sibling jobs (GPS sync, note and photo deletes, utility deletes) are all being given the same shape, including an unused `Continuation` constructor argument, so the call sites can treat them alike. Whatever launches this job still needs a look, to make sure it passes the view model. Tests should pin down four things. `showDeleteConfirm` is false and `isLoading` true before any delete. `selectedRodNumber` is preferred over `localValreRexId`. `saved` is set on success. The exception message lands in `error` when the local delete fails.